The admin console has several bugs. Two threads asking for the same locale's resources at once can each build and store their own copy. The suspended-host warning does not reflect the actual suspension time. Logging in leaves the same session id in place, so it should be regenerated for both the Vaadin and HTTP sessions, with the IP tracking kept in step. The background push thread can hang against UI threads that queue property-change events. Queued update requests can fail when more events are appended. The UI's toString prints its fields under the wrong labels.

getResourceProperties reads resourceMap outside any lock and only synchronizes once it has seen a null. Two threads can both see null, each build an XMLProperties for the same locale, and one overwrites the other. The read is also an unsynchronized access to a map that another thread may be writing. I will move the whole lookup-or-create inside synchronized (resourceMap) and return from inside it. The extra locking cost on each call is small next to the cost of building properties.

In the suspended-host branch, timeStamp is set from host.getTime(), but then is not refreshed. Whatever then held before is probably what the warning shows as the suspension time, so it will be stale or wrong. I will set then = new Date(timeStamp) right there. The existing comment about the 300000 ms window and the T+300001 release boundary stays true, because I am not touching that comparison.

After a successful login, buttonClick only calls createView(false). The session identity from before login carries on after it. I want VaadinService.reinitializeSession on the current request so that both the Vaadin and HTTP sessions get new ids. AdminVaadinServlet keeps a map from session id to IP address, so the new HTTP session id has to be registered through addSessionIPAddressMap. Otherwise later lookups by that id would probably find nothing. The request is only cast when it really is an HttpServletRequest. It is worth checking whether the old id's entry should also be dropped from that map.

The push thread takes handlerMap's monitor and then, while still holding it, locks the session and runs every handler. A UI thread that already holds the session lock and calls addEvent or requestUpdate needs handlerMap's monitor. That is opposite lock orders, so the two threads can deadlock. The fix is to copy handlerMap into a local pending map and clear it while the monitor is held, then release the monitor before locking the session and running the handlers. I keep refreshUI and the unlock in the finally block. Events that arrive during a batch go into the cleared handlerMap and are handled on the next loop. A side effect is that a handler which throws now loses its batch, because the map was already cleared. Before, the batch stayed queued and was retried.

requestUpdate stores Arrays.asList(updateEvent), which is a fixed-size list. If addEvent appends to an existing handler's list, which it probably does, adding to that entry throws UnsupportedOperationException. Wrapping it in new ArrayList fixes this. The pending copy is shallow, but the lists are no longer reachable from handlerMap after the clear, so sharing them is fine.

toString's format string labels its arguments sessionId, UI-id, session-id, page-id and browser, but the browser details are passed second. I will move getBrowserDetails() to the end so each value lines up with its label.

Tests should cover the following. Concurrent calls for one locale return the same instance. The suspension warning's date equals the host's time. The session id changes after login and the new id maps to the client IP. A UI thread holding the session lock can queue events while a batch is running, without hanging. requestUpdate followed by addEvent for the update handler does not throw. toString lists its fields in label order.